Rupiah amounts across the app are shown with US-style comma grouping, such as Rp1,000,000. Indonesian users expect dot grouping, such as Rp1.000.000. Small rewards are also shown with no grouping at all, such as Rp20000. All money displays should use the Indonesian convention consistently.

The gold mini-wallet test currently builds its expected "Total" with String.format(Locale.US, "Rp%,d", ...), which matches whatever grouping the app emits today: commas. Other places show ungrouped figures, like the "Rp20000" mission reward and the "Rp25000" referral reward. The app's rupiah formatting probably goes through a shared helper, or a few of them, tied to a US-style locale. I mean to switch that production formatting to dot separators, and I need to check that every caller goes through it.

Once that switch is made, the tests that hard-code or recompute rupiah strings must expect dot grouping. That covers this test, the crypto tests, the missions and referral tests, the reports tests and the order detail test. In this test I keep the same formatting pattern and only swap Locale.US for Locale.GERMANY. I do this because it groups with dots the same way, so the expectation still derives from the cash the server deducted, not from a literal. Non-currency values like "1.5000 g" and percentages stay on Locale.US. The tests should pin down exact strings for totals, prices, rewards, and email text.